The class page in the college section lists an exam row and a course-rating row, and the test suite checks only that these rows show the right labels. Nothing checks what happens when a learner taps them. Each should open the in-app web page for its content: the exam for that class and chapter, and the rating page for the class. If that wiring breaks, learners reach a dead row, and the suite should catch it.

Today CollegeMainActivityTest opens the class page through openClassPage and confirms that the "去评分" row shows "课程评分" and not "未考试". It never follows a tap. I want a test that taps "第一单元测验", takes the next started activity with AppDriver.openNext, and asserts two things. The activity must be a CommonWebviewActivity, and its WebView's last loaded URL must be the exam address with classId=class1 and chapterId=ch3. I read the URL from Robolectric's shadow of the WebView rather than from the launching intent. That pins down what the user actually sees loaded, not just an extra handed to the activity, so a mismatch between the intent key and the web page still fails. I locate the WebView with AppDriver.find on the decor view, which means importing WebView and CommonWebviewActivity.

For the rating row the sequence matters. The rating entry sits under "第二部分 进阶" and "第二章 反馈", so the test expands those sections on the original page before tapping "课程评分". The page stays usable after the exam activity is pushed on top. The rating URL should carry only classId=class1, with no chapter. The host and path here have to match what the fixture's UrlOpener routing produces, and I should confirm that against the fixture data rather than assume it.